Two podcast list test classes, Podcast10529Test and Podcast11616Test, each spell out the same two scenarios step by step. One streams the first episode and checks that the shuffle menu turns shuffle on and then off. The other serves a feed whose episode date cannot be read and checks the text that sharing produces. The copies differ only in host name and episode title, so a fix to the steps has to be made twice and the copies can drift apart. Each scenario should be written once and used by both classes, with the same checks as today.

Right now Podcast11616Test runs its shuffle scenario directly. It chooses the stream entry from row 0's menu through AudioHost.chooseFromRowMenu and runs the host's services. It then clicks shuffle_mode_on and expects SHUFFLE from the audio service, and clicks shuffle_mode_off and expects SEQUENTIAL. The unreadable-date test serves FEED with "Tue, 02 Jan 2024 10:00:00 +0000" replaced by "Spring 2024", clicks refresh, runs services, shares row 0, and reads EXTRA_TEXT from the next started activity. Podcast10529Test repeats the same steps word for word, with "Ann Host"/"Waves" in place of "Bo Host"/"Lakes".

Podcast10529Test already exposes static helpers such as cache, feed, openEpisode and rows, and the 11616 test imports them. So I'll add two static helpers there in the same style. The shuffle helper takes the list Activity and the AudioHost and makes both assertions itself. The share helper takes the activity, host, url and unreadied feed text, applies the date replacement, and returns the shared text. It returns the text rather than asserting because the expected string differs per class. I could have built a shared base class instead, but the static-import pattern is already established here and is the smaller step.

Both classes then call the helpers. 11616 needs the two new static imports, and the Playlist and Intent imports it still uses for its other tests can probably stay. Four behaviours must survive unchanged. The replacement must hit exactly the same date string. The share must still be read through getNextStartedActivity after the refresh. The shuffle checks must still run against AudioHost.audioService(). The existing expected strings, "Listening to Episode 1: Lakes (Bo Host) " plus EPISODE_1 and the Waves/Ann Host equivalent, remain the pinned results.